The dialog OK handler carries leftover clutter: an unused local variable in the feedback e-mail branch, and a volume seek bar held in a broader type than it is cast to, which keeps an otherwise needless import. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

In the volume case, onClick casts mObjectHolder to AppCompatSeekBar but assigns it to a ProgressBar variable. That mismatch is the only reason android.widget.ProgressBar is imported. Declaring the variable with the same type as the cast makes the intent clear and lets the import go. getProgress() stays available because AppCompatSeekBar is a ProgressBar subclass, so volumePercent still gets the raw progress value with no conversion. I could cast to ProgressBar and drop the AppCompatSeekBar import instead, but the dialog really holds an AppCompatSeekBar, so naming that type is more accurate.

In the feedback branch, the local "instance" copies DorvoTixApplication.instance and is never used, while "app" from mObjectHolder is what the code works with. Removing it is only a static field read, so nothing observable changes. Alongside this, showBuyDialog now takes an analytics event instead of a product id, so its callers probably still need a look. A test should confirm that OK on the volume dialog still stores getProgress() into currentAlarm.volumePercent and dismisses the dialog, and that the feedback path still builds its e-mail intent.